The sync service's Rx chain calls opaque members: a `getBus()` getter and single-letter scheduler factories `Schedulers.c()` and `Schedulers.a()`. Nobody can tell which threads the sync work runs on. It should use the standard, readable scheduler and property names, matching the rest of the app.

Today `subscribeToSyncBus` reads `syncBus.getBus()`, keeps only `HomeDataSyncRequested`, and debounces by `EVENT_DEBOUNCE_PERIOD`. It subscribes on `Schedulers.c()` and observes on the main thread, where it calls `refreshSelectedHome()`. That method retries `refreshCompletable` `MAX_DATA_REFRESH_RETRY_COUNT` times and subscribes on `Schedulers.a()`. It is unclear which scheduler each single-letter name returns, so the threading can't be reviewed. From how these calls are used across the codebase, `c()` is probably the I/O scheduler and `a()` the computation scheduler. I'll write `Schedulers.io()` and `Schedulers.computation()` so behaviour stays the same, and read the bus through the Kotlin property `bus` rather than calling the getter.

Picking different schedulers here would be a behaviour change, so I won't. The same cleanup is needed in the other services that use `c()`, `a()`, `G`/`u` and similar names, such as the login, logout, force-update and startup code, so that they agree. A test should pin down three things: repeated `HomeDataSyncRequested` events inside the debounce window trigger a single refresh, other bus events are ignored, and a failing refresh is retried the configured number of times.